The camera has no way to pick a photo from the album through the edit launcher. Today the launcher only routes edit requests to a deep link. Camera screens need to open the album picker and get the chosen photo back. The picker should select a single photo, or the configured count when multi-select is on, and crop to the requested ratio when the config asks for a crop. The chosen photo should then go to the picking host. A `DEFAULT` launcher should also be reachable alongside `instance`.

Right now the inner launcher only builds a route request. It opens it through DeepLinkRouter, with an optional "next" query parameter. Nothing takes a PickerConfig, the camera's description of what it wants from the album: maxCount, multiSelect, crop with aspectX and aspectY, and source. I'll add a launch overload that takes the activity and the config and fills GalleryDataHolder.config with a GalleryConfig. The count is maxCount when multiSelect is set, otherwise 1. The crop width and height are the aspect values times 250 when crop is on, and null when it is off, so the picker doesn't crop. Then I open the select_photo deep link under the activity's package, passing config.source and "camera".

The result callback forwards the pick only if the host is an AlbumHost and the list is non-empty. It uses the first image's selectedPath and falls back to path when selectedPath is null, then calls openAlbum with "come_from_album". I'm not routing through the existing RouteRequest path because the picker reads its settings from the shared holder. That holder is global state, so a second launch overwrites the first, and that's probably acceptable. Call sites still need a look to see who should use DEFAULT and this overload. Tests should pin down the count rule, the crop dimensions for a 1:1 crop, no crop dimensions when crop is off, the selectedPath fallback, and that nothing happens for a non-AlbumHost host or an empty pick.